The item renderers for the location lists (case details, courts, districts, mandals, tehsils) open and close each row's composition group through calls whose names, S(key) and p(false), say nothing about what they do. Anyone reading or editing a row has to work out which call opens a group and which one closes it, and check by hand that they pair up. These rows should read as plainly opening and closing a replaceable group, with the same keys and the same on-screen behaviour. The same rename applies to the other list and dropdown renderers that use these calls.

Today each renderer in this class reads the row's item from items by index and checks shouldExecute on the dirty bits. It then calls S with a fixed integer key, builds the row, and ends with p(false). When shouldExecute is false it calls skipToGroupEnd and opens no group. The five branches share this shape. The case-detail branch builds a clickable card through n2_2.k. The court, district, mandal and tehsil branches build X0_2.a with two content variants and a ButtonComposable carrying the index, followed by a divider from n2_2.g.

Nothing here is broken at runtime. The trouble is that the names S and p are unclear. The comment above the first S has to explain that S is always closed by p(false) and that nothing may return between them. That is exactly the kind of rule a reader cannot check from the call names alone. The API already offers named calls for this pair, startReplaceGroup and endReplaceGroup. Using them makes each open and close obvious and lets the pairing be checked by eye. Before I swap them I still need to confirm that S(key) and p(false) do the same as startReplaceGroup(key) and endReplaceGroup() on this composer. The rename is only safe if they do.

Each integer key stays exactly as it is: -271337030, -1397255295, 319504443, -818570941 and 1624965759 in this class. The group key is part of how the slot table matches rows across recompositions. Changing it would throw away remembered values such as the click lambdas held in rememberedValue. I am not wrapping the pairs in a helper or try/finally either. The rows have no early returns between the open and the close, and the other renderers use the same flat form. A helper would also add a lambda per row and move away from the straight-line style the rest of the code uses.

Pairing edge cases matter more elsewhere than here. In this class every branch opens exactly one group and closes exactly one, and the skip path opens none, so the balance does not change. In the other renderers there are nested cases. The divider block opens a group on both arms of the index < size - 1 check and then closes it. The case-list row then closes twice, once for the divider group and once for the row group. Those places need the same one-for-one mapping: every S becomes startReplaceGroup and every p(false) becomes endReplaceGroup, with none dropped or doubled. Any p(true) or other p call, if one exists, needs its own look and not a blanket rewrite.

The same rename has to go through the other files that use these calls: the case list, dropdown and tehsil list content renderers, and probably more. Mixing the old and new names would defeat the purpose. Several comments, including the one in this class, still mention S and p(false) by name. They need a look so they describe the new calls and don't point at names that no longer appear.

A test should render each list type with several items and force a recomposition that changes one item. It should check that no group-imbalance error is raised. It should also check that per-row remembered handlers survive when their inputs do not change. For the renderers whose divider depends on the index, it should check that the last row has no divider while the rows before it do.